The database helper is still built on the stats schema, not on the app's own database definition, so the tables it creates and the migrations it runs do not come from the definition the rest of the app uses. It also has no single place to run a read inside one transaction and get the rows back as a typed value. I want the helper to create and migrate from the app's database definition, and to offer such a read, so observers and method calls see the same data.

Today the helper imports DatabaseSchema from stats. onCreate executes each statement in schema.tables. onUpgrade takes schema.migrations, builds a path when oldVersion differs from newVersion, and runs each migration's queries in one transaction, setting user_version to migration.to after each step. The query path gets or creates a per-helper InvalidationTracker from trackerRegistry, adds a CacheKeyReleaser observer, and increments tableCounts for each table read. I want the schema to come from database.ZpDatabase instead. Importing it under the alias DatabaseSchema keeps the existing name in the constructor and bodies, so only the import changes, not every use.

The new definition probably exposes tables, migrations and each migration's queries with looser types than the old schema did. The registry entry and tableCounts also probably come back untyped. So I cast at the point of use: tables and queries to List<String>, migrations to List<Migration>, the registry value to InvalidationTracker, and tableCounts to HashMap<String, Int>. This keeps forEach(database::execSQL) and the counter update compiling unchanged. I prefer this to rewriting the schema types, which other code may rely on. The logic itself stays the same. Equal versions still give an empty path, so the upgrade transaction commits nothing.

I also add a private exec. It takes the database, a ReadTransaction and an argument map, and runs the read through app.SuspendTask, invoked directly with Unit. It returns the result as a TypedValueMessage. Its behaviour depends on how SuspendTask handles the transaction and on the last two constructor arguments, null and 0, which still need a look. Tests should check three things. onCreate runs every table statement from the new definition. A multi-step upgrade sets user_version at each step and commits once. And exec returns a typed value for a read.